When a photo is finished with a frame and a sticker, the picture passed on to the next editing screen should contain both, with the sticker exactly as placed. It must not carry the on-screen editing marks, such as a selection outline or handles around the sticker. Otherwise these marks end up in the user's final image.

The current photo-path test picks frame cell 1 and presses btn_done. It then checks the bitmap in EditingActivity's img_preview: the FRAME colour at the corner and blue at (80, 240). It never adds a sticker, so nothing checks how a sticker is composited into the handed bitmap. The risk is in how the photo screen builds that bitmap. If it captures what is on screen while the sticker is still selected, the sticker's editing decoration is probably captured too. I want the sticker drawn in, and that decoration hidden or deselected before the image is composed. I'd rather not redraw stickers separately into the bitmap, because that could drift from where the user placed them.

I'll extend the test. It also clicks cell 0 of the btn_stickers grid and lets the main looper idle. Then it asserts the STICKER colour at (160, 160) and yellow at (214, 214). That second point is probably where an outline or handle would sit, so it should show the underlying image and not a mark. The final step stays the same: choosing frame cell 0 still clears img_frame. The production side is probably in the done handling on PhotoEditingActivity, which still needs a look.